When copying the bundled database out of the assets fails partway, or a line in a raw SQL data file fails to execute, the database manager leaks its open streams or readers. In the SQL case it also leaves the database transaction open. Streams and readers should always be closed, and the transaction should always be ended, whether the work succeeds or fails. That way a failure does not leave file handles or a half-open transaction behind for later database use.

Today copyDataBase opens the asset input stream and a FileOutputStream, loops over 1024-byte buffers, then flushes and closes both at the end. If read or write throws an IOException, neither close runs and both handles leak. executeSQLFromDataFile has a similar problem. It opens a BufferedReader over the raw resource, begins a transaction on getDataBase(), and runs each line through execSQL. It calls setTransactionSuccessful and endTransaction only after the loop, and closes the reader last. An IOException from readLine is caught and printed, but the reader stays open and endTransaction is skipped. A runtime SQLException from execSQL escapes the method with both the transaction and the reader left open.

I'll use try-with-resources for both streams in copyDataBase and for the reader in executeSQLFromDataFile. This matches what I'm doing in the configuration loader, FileUtils and the image loader. Inside the SQL method I'll wrap the loop in a try/finally so endTransaction always runs. setTransactionSuccessful is called only after every line succeeds, so a failure rolls the whole file back instead of committing part of it. I keep the existing IOException catch that prints the stack trace, since callers probably rely on the method not throwing.

A test should feed a data file with a bad SQL line and check that no rows from earlier lines remain. It should also check that later calls can still begin a transaction.